The member's point history screen has no working list. The shared history adapter's point-history mode is still set aside, so the screen cannot create the adapter, and neither day headers nor point log rows appear. The list should work again. Each day gets a header row. Each log row shows its entry with an outline and text colour that depend on the log's state type, such as saved, used, charged or expired, and any unknown type uses grey. The screen also needs a way to redraw the whole list when its data changes.

Right now every point-history piece of this adapter is commented out under the P09 marker. That covers the constructor that takes a PointHistoryActivity and sets type 6, the type 6 branch in getItemViewType, the two view-type branches in onCreateViewHolder, the dispatch in onBindViewHolder and bindPointHistory itself. The imports it needs are fenced off as well: PointHistoryActivity, the item binding, InvalidOrderTypeException, PointStateType and StateTypeLookup. The lookup class, the enum and a dedicated section binding now exist, so I can bring the whole block back and stop fencing it off.

The parked code doesn't compile against the real classes as it stands. The section branch inflates and casts to CartQuantityBinding, which isn't the header's binding. I'll use PointHistorySectionBinding instead, which has public title and position fields and a public requestRebind. The header's text comes from section.section, not section.title, and the log comes from log.log, not log.pointLog. Both inflations currently go through ViewDataBinding.inflateInternal, with the argument order of checkExpressionValueIsNotNull reversed. I'll switch to DataBindingUtil.inflate with checkNotNullExpressionValue(value, "inflate(...)"), which is the ordinary public route.

The log branch casts the holder's PointHistoryItemBinding down to a concrete class whose fields it then writes: pointLog, the flags field, the outline and text colour resources, and activity. I'll point that cast at PointLogItemBinding, which is probably the concrete class behind the item binding; that needs a look. Its dirty-flags field is named mDirtyFlags, and the fields holding the drawable and the colour are named pointDelta and pointTheme. Those names are unclear for what they carry, but they're the fields the layout reads. The flag bits 4, 1, 8 and 2 and the property ids 57, 90, 91 and 55 stay as they are. The section header keeps bit 1 and id 84 for the title.

Colours are chosen by PointStateType ordinal. StateTypeLookup maps the log's state text to an enum value by its label and returns Etc when nothing matches. With the order Etc, Save, Use, Cancel, Charge, Expire, ordinals 1, 2, 4 and 5 each get their own outline and colour. Etc, and also Cancel at ordinal 3, fall back to b_white_s_dddddd_1_r_3 and c_555555. The existing comment warns that reordering the enum shifts colours, so the enum order matters. For the other error cases, getItemViewType throws InvalidOrderTypeException(0) for anything that isn't a section or a log, and an unexpected view type in onCreateViewHolder still throws "TYPE NONE". I'd rather keep that failure than draw a row with the wrong layout.

PointHistoryActivity, or the callback it hands out, needs to redraw the log list after filtering or reloading. The base adapter's notifyDataSetChanged may not suit that caller directly, so I'll add a small public notifyChanged that forwards to it. The sibling order adapter already calls a notifyChanged of its own. Its point-history filter code comes back at the same time, now using app.membership.PointHistoryFilter and its filter binding. The activity and the PointHistoryViewHolder and GiftCardHistoryViewHolder holders must expose the binding fields this code reads, which I still need to confirm.

A Robolectric test should open PointHistoryActivity against the test server and check that day headers show their day text. It should check that log rows appear under those headers, and that a log's state type picks the expected outline and text colour, with an unrecognised type drawn in grey. Filtering by a chip should redraw the list through the new notification path.